Network calls in the app reach their backend service through `RequestUtils` accessors with single-letter names such as `apiN`, `getApiG()`, `getApiQ()` and `getApiO()`. From the name alone nobody can tell which service a call goes to. The order-related calls in `CodePresenter` should read clearly as order-API calls, in line with the rest of the app, so the code is easier to maintain.

`CodePresenter` gets its service from `RequestUtils.apiN` in three places: `loadActivityCode`, `loadCodeList` and `loadCodeDetail`. Those calls fetch activity codes, code lists and code details. In other files, calls that used `getApiN()` (refund pages, local-life order preview and confirm, meeting order detail, appointments) are moving to `getOrderApi()`. So `apiN` is probably the order service under an unclear name. I only replace the accessor. Each call keeps its arguments, including the `listMode` choice between `codeType` and `6`, and the same `applyDataTransformer`/`bindToLifecycle` chain and observers. Loading and error handling stay as they are.

I could keep using the Kotlin property syntax on a renamed getter. Calling `getOrderApi()` directly matches how the Java and Kotlin callers elsewhere are being written. I still need to confirm that `getOrderApi()` returns the same interface that declares `getActivityCode`, `getCodeList` and `getCodeDetail`, and that no caller still refers to `apiN` once the rename is finished. A test should check that each of the three loaders sends the same endpoint and arguments as it does now.